When I check for updates manually and no newer build exists, the dialog always says "PNe Voice 3.0.2 là bản mới nhất.", no matter which version I actually have installed. The message should name the version that is really installed, so it stays correct after each release.

In UpdateCheckTask.run, the code fetches the update manifest and reads only versionCode from getPackageInfo. It compares manifest.optInt("build") against that number. When the check is manual and there is no newer build, it posts an error dialog with "3.0.2" typed into the text. The literal is never kept in sync with the build, so it goes stale with every release. The fix is to keep the whole PackageInfo instead of only the int, then use versionCode for the comparison and versionName in the message. Fetching the package info a second time would work too, but that would be wasteful.

The comparison itself does not change. versionName comes from the package info and could in theory be null, which would print "null". That is acceptable, but worth knowing. The error-path dialog in the catch block stays as it is.

A test should stub the package info, run a manual check with a build that is not newer, and assert that the message contains the installed versionName.